The product offer mapper no longer lines up with the product offer UI model, whose properties now use a different, more uniform set of names, for example the conversation id as messageId. The mapper must build the offer, its owner and its category under those names so the code compiles and every screen gets the same price, owner counts, category and conversation data as before.

Right now ProductOfferMapper fills ProductOfferUI with priceUI and messageThreadId. It fills OwnerUI with username, soldProductOffersCount and recommendedUsersCount, and ProductOfferCategoryUI with alias and imgPath. A comment above mapCategory explains that the network fields aliasName and imagePath are renamed to alias and imgPath. The UI model's properties are being renamed. Other code, such as ProductCompatibilityMapper, already reads product.messageId, so these named arguments stop matching the constructors. The fix is to change only the argument names: priceText, messageId, name, soldCount, recommendationCount, aliasName and imagePath. The values stay as they are: the same toPrice() call, the same `?: 0` fallback on the sold count, and messageThreadId still feeding the new messageId.

Since the category UI now uses the network names aliasName and imagePath, the comment about renaming them is no longer true, so I drop it. I keep named arguments rather than positional ones. Positional arguments would quietly swap values if the order in the model ever shifts. Anything else that reads the old property names, such as screens, adapters or the details view model, probably needs a look too. A mapper test should check that each network field reaches the renamed property, that a null soldProductOffersCount becomes 0, and that the formatted price lands in priceText while the raw price stays in price.